The agreement H5 screen no longer builds because it still uses the old identity fields on the app constants and the old ApiCallback method names. Worse, it sends the wrong values: the user code goes out as the user number (YHBH), and the login user name goes out where the real name belongs, both in the Happy Year page's name parameter and as YHXM in the share record. Send the user id and the real name, and match the current callback contract.

This activity reads app.constants.userCode for YHBH in recordShareInfo(). It reads app.constants.userName both for the name query parameter on the happyYearStep1.jsp URL, in the test and production branches alike, and for YHXM. The other screens touched alongside this one have the same problem under different names: userName and userNo stand in for the user number, while merchantNo and even tlqbAuditStatus are sent as SHBH. Those screens now move to app.constants.userId and merchantId. Here that means userId for YHBH. For YHXM and the URL's name, realName is the right field, because the server and the H5 page expect the person's name, not a login handle. I am picking the field by what it means rather than just renaming each one, so a name stays a name and a number stays a number.

The ApiCallback hooks are now onStart2 and onFinish2, as in the other activities, so the empty @Override onStart/onFinish here have to be renamed or the class won't compile. They stay empty. Other references to the old constants fields in this file still need a look. A test should check that the share request carries userId as YHBH and realName as YHXM, and that both URL branches put realName in name.